Several helper classes hold a reference to a CallLogAdapter in a field called "fragment", while others use vague names such as "holder", "obj", "str" or "i". This misleads anyone reading the email and voicemail handling code. Rename these fields and parameters so each name says what it is, with no change in behaviour.

AddEmailDialogAction takes a CallLogAdapter in its constructor and stores it in a public field named fragment. invoke() then reads fragment.context to build the MaterialDialog. It is not a fragment, and the name suggests a lifecycle owner that is not there. The same misnaming appears in RemoveEmailListener and DeleteEmailCallback. AddEmailCallback reaches the adapter through parent.owner.fragment, so renaming the field here to adapter means updating that chain in the same step, or it will not compile. I also want to look over the rest of the project for other uses of owner.fragment or listener.fragment.

I am only renaming, not restructuring. Keeping the public field and its type means callers need just the name change. While I am in these classes I will also replace the neighbouring placeholder names, for example obj becomes success, i becomes position or row, and intValue becomes index. The index arithmetic, the null handling of firstOrNull, and the toast and dialog text all stay the same. A test would check that adding and removing an email still updates notificationEmailList and still calls notifyDataSetChanged on the same adapter.